The exception-feedback view model still logs through zy.AppLog and checks connectivity with zy.NetworkUtils.isNetworkAvailable(). Other screens, such as the user-center feedback view model and the care-certification activity, are moving to the app's shared logger (log.AppLogger) and to the connectivity helper in com.elsavia.tjapp.utils.system.NetworkUtils. Please move this view model onto those same shared utilities. The feedback flow should behave exactly as it does today: the same no-network error with code 200009, the same log tags and messages, and the same progress and upload handling. That way every feedback path logs to one place and decides "no network" the same way.

ExceptionFeedbackViewModel currently depends on two helpers from the zy package. AppLog writes the "exception_feedback" info and error lines: progress of each pulled segment, "拉取完成", the upload response, and the error message in onError. NetworkUtils.isNetworkAvailable() guards two places. One is the start of uploadFeedback. The other comes in the upload step, after the log-file existence check. When either guard fails, it posts FeedbackException("无网络", 200009) to errorLiveData and returns.

The need is consistency with the rest of the app. Sibling classes are switching to log.AppLogger and to com.elsavia.tjapp.utils.system.NetworkUtils, which exposes isNetworkConnected(). I am keeping this file in step so all feedback paths share one logger and one connectivity check. I also want to avoid leaving a lone dependency on zy.AppLog and zy.NetworkUtils here.

I considered keeping zy.NetworkUtils, or wrapping it behind a local adapter. That would give two definitions of "offline" across the feedback screens, which is exactly what the other files are removing. The direct swap is the smallest change. The new class has the same simple name, NetworkUtils, so only the import and the method name change. AppLogger keeps the same info(tag, msg) and error(tag, msg) shape as AppLog, so every call site stays a one-word rename. The tags, messages and error codes stay as they are. The progress arithmetic, which puts pulling in the first half of 0 to 100, is untouched. So is the ordering: the upload runs only after the pull completes, the file check comes before the network check, and only a desc of exactly "success" counts as success.

One edge case needs a look. I need to confirm that isNetworkConnected() means the same as isNetworkAvailable(). For example, one might consider a connected-but-not-validated network as online and the other not. If they differ, the 200009 path would fire in slightly different situations. I also need to watch the onError branch: it logs e.getMessage(), which can be null. I should check whether AppLogger.error tolerates a null message the way AppLog probably did. The activity for this screen also uses AppLog and has to move to AppLogger in the same pass, so nothing still needs zy.AppLog. The zy imports this class still needs stay as they are: ApiObserver, IoScheduler, UploadCall and the rest.

A test should pin down two cases for both guard points, uploadFeedback and the upload step. When the connectivity check reports offline, errorLiveData receives code 200009 with message "无网络" and no pull or upload starts. When it reports online, the flow proceeds. A second test should show that a completed pull still triggers the upload. A third should show that a non-"success" response still produces 200006.